The navigator field on the base menu activity is called `menuController2`. The name reads like a leftover from an earlier controller and does not say what the object is. Its type is `MenuNavigator`, so the name should match it. The field is public and used across many activities and tests. A consistent, descriptive name makes the menu code easier to read and search, and behaviour must not change.

`AbstractMenuActivity` declares `public MenuNavigator menuController2`, creates it in `onCreate`, and uses it for saving and restoring state and re-rendering after settings change. Subclasses reach into it directly. Here, `MenuActivityWithBattery` compares `currentMenu` against `batteryRootPage` before it refreshes the indicator through `MenuNavigator.SCROLL_ACTION`. It also calls `registerMenu` and `setAnchorOnScreen` for the content page. `LanguageSelectionActivity` casts `currentMenu` to `LanguageGroup`, and `MenuNavigatorTest` reads the field from its test activity. The "2" suffix and the "controller" wording say nothing useful, so I am renaming the field to `menuNavigator` to match its type.

This is a pure rename. I am not adding an accessor instead, because every caller already uses the public field. Wrapping it would mean touching the same call sites and would also change the style. The field is public, so every reference has to move together or the build breaks. That includes the comment in `onCreate` noting that the navigator stays null after a flagged crash, and probably other subclasses I still need to search for. The saved bundle keys "selectedMenuKey", "itemIndex" and "itemPositionOnScreen" are strings, not the field name, so restored state still lines up. No new test is needed. The existing `MenuNavigatorTest` cases for moving, activation, volume, restore fallback and the list view should compile against the new name and pass unchanged.